On the help screen, pull-to-refresh never stops spinning once the FAQs arrive. Because FAQ updates are tied to the activity rather than the fragment's view, they can keep arriving after the view is gone. The spinner should stop, and updates should end with the view.

Right now `viewModel.faqs` is observed with `activity!!` as the lifecycle owner. That observer lives as long as the activity, so it outlives the fragment's view. When the fragment's view is recreated, another observer is added, and the old ones keep calling `showFaqs` against a binding that may be stale. The `activity != null` check in `showFaqs` only partly guards against this. Separately, nothing in the lines here ever sets `swipeRefresh.isRefreshing` back to false, so after a pull to refresh the indicator keeps spinning.

I'll switch the owner to `viewLifecycleOwner`, so the observer goes away when the view is destroyed and only one observer exists per view. I'll keep the activity check. In `showFaqs` I'll clear `isRefreshing` before binding the adapter. The non-null assumption on `faqs` stays as it is. A test should check that the spinner stops after a posted list, and that recreating the view does not leave extra observers behind.